Several branches of the observer that dispatches page updates to fragments and view holders depend on old view-helper calls and component methods that are going away or have changed shape. Once those disappear, the page background colour, status bar colour, bottom button, promo carousel and overlay updates stop building. The carousel branch also behaves wrongly: a menu item's view event refreshes the promo carousel, while the V6 carousel stops auto-scrolling on the same event. The goal is for every branch to build against the current APIs, keep its current behaviour, and leave things as they are when a colour cannot be resolved.

Today, when `updatePageColor` is set, the page colour branch hands `pageBgColor` to `ViewUtils2.setBackgroundColorData` for the page container. Then, if the host activity is alive, it builds a `StatusBarConfig` with `pageBottomColor.getColor(activity)`. That helper is going away, and the other call sites are already being moved to direct calls or local helpers. So I resolve the colour myself with `getColor(that.context)` and set it on `pageContainer` only when it is non-null. An unresolved colour then leaves the existing background alone. The status bar has a related gap: a null resolved colour currently goes into the config as it is. I resolve it once against the activity and require it to be non-null, alongside the existing checks that the activity is not finishing or destroyed. `getColor` now runs before the activity null check, so it has to accept a null context. That needs a look.

The other branches are API alignments. The bottom button is configured through `setButtonData` with the same data and dimension as before, and its click listener stays as it is. The overlay type is assigned as a property on `mOverlay` in place of the setter call. I still need to confirm that both members exist on those classes with these signatures.

The carousel case is a behaviour fix, not a rename. `CarouselVH.refresh()` rebinds the carousel on every menu item view event. The intent, matching the V6 carousel, is to stop auto-scroll, so I call `disableAutoScroll()`. I should check whether that method exists or still needs adding. Tests should cover these cases: an unresolvable page colour leaves the container background and status bar untouched; a resolvable colour updates both while the fragment is added and the activity is alive; a menu item view event stops auto-scroll without rebinding; and the overlay type ends up equal to the dispatched integer.